The purchase-request record that BillingService keeps for each pending purchase stores a developer payload that nothing appears to read back. Trim the record down to the product identifier so pending purchases carry only the data that is actually needed, while purchase requests still reach the market service unchanged.

Right now RequestPurchase holds both mProductId and mDeveloperPayload, and the purchase method builds one with both values before storing it in mSentRequests under the id that MarketBillingService.requestPurchase returns. The payload is already passed straight to requestPurchase, so keeping a second copy on the record only matters if something later reads mDeveloperPayload. I'll drop the field and the constructor parameter, leaving only the product id, and keep the call to requestPurchase exactly as it is so the market service still gets the payload.

Before I remove it, I have to search the project for every reader of mDeveloperPayload and every other caller of the RequestPurchase constructor, probably in the response or listener handling. Since the field is public final, any reference elsewhere will fail to compile and needs to go too. A test should check that a purchase still adds an mSentRequests entry whose mProductId matches the requested product and that requestPurchase still gets the developer payload.